The companion object of LoadingDialog exposes `show3` and `dismiss2`. The numeric suffixes say nothing about what the calls do, and they don't even match each other, so callers have trouble seeing which pair belongs together. The two entry points need descriptive names that state that each works on the dialog for a given context.

The companion keeps a HashMap from Context to LoadingDialog. `show3` reuses the map entry for a context or creates one, then shows it. `dismiss2` looks up the entry, asks it to finish via `dismissWhenDone`, and drops the map entry when that returns true, so the next show builds a fresh dialog. The behaviour is fine. The names are the problem. I'll rename them to `showFor` and `dismissFor` because the "for this context" scoping is what separates these from the dialog's own show and dismiss. I'll keep `dismissWhenDone` with its default of false and leave the bodies unchanged. I'll also update the comment that mentions the old show name.

This is a pure rename with no compatibility aliases, so every caller has to move in the same change. That includes DownloadRequest, SimpleRequest, GroupListAdapter, ApplyExchangeActivity, LogoutListener, PayProcessor, ThrottledClickListener, DiscussionsEditorActivity, the coupon adapter, and probably others. A clean compile is the main check. An existing show/dismiss test should still pass after switching to the new names.